Some callers need a mutable ArrayList built from an array of elements, and today the shared helper class offers no way to do it, so those call sites cannot build. Give them a helper that returns an ArrayList holding the given elements, following Kotlin's arrayListOf.

Box is the final class that holds library helpers the other files call through. Today it has only card, which forwards to ComposeHelpersParts.card and passes 0 in place of the caller's changed and defaults values. It has nothing that makes a list, so any file calling Box.of with an Object array has no target. Other helpers are growing in the same way, for example mutableStateOf in ComposeHelpers and BoundsUtils.of for packed sizes. So I add a static of(Object[]) that returns an ArrayList and delegates to CollectionsKt.arrayListOf, following the same small forwarding style as card.

I call the Kotlin stdlib instead of writing a copy loop, so the behaviour matches arrayListOf exactly. The return type stays raw ArrayList, matching the untyped Object[] parameter. An empty array should give an empty list. A test should check that the result keeps element order and count, and that it is mutable, since callers probably add to it.